A negative metric length such as a minus sign followed by a number and "cm", "m" or "mm" is parsed as a positive value. The resulting node also starts at the digits rather than at the minus. Negative metric measurements should keep their sign and cover the whole written text. This matters for the value itself and for formatting that relies on node positions.

When the parser sees a number followed by a `Token.MetricSymbol`, it builds `AstNode.Centimeter`, `AstNode.Meter` or `AstNode.Millimeter` straight from `nodeBuilder.numberValue` and `nodeBuilder.startIndex`. The `isNegative` flag that was tracked for this number is ignored on this path. So a leading minus vanishes from the value, and the node's span begins after the sign. I'll compute the signed number and the sign-adjusted start once, before the `when`, so all three units share them instead of repeating the logic per branch. I'll use `sign` and `adjustForSign` for this. I still need to confirm they exist and behave as expected when `isNegative` is false. The end index stays at the metric token's `endIndex`.

Because the node can now begin at the minus, caret mapping in `ExpressionFormatter` needs a look. I'm making a caret that sits exactly at a node's start, after spaces no node covers, move with that start. Tests should pin down several things. "-5cm", "-5m" and "-5mm" should each give a negative value with a start at the minus. The unsigned forms should be unchanged. A caret before a negative metric should stay in place after formatting.